The scanner screen is launched with a bare request code 3, and the same literal is checked again in onActivityResult. This is copied across many screens. The launch and the result check should share one named value, so they cannot drift apart and the meaning is clear.

Today the camera button on this handover screen starts ScannerScreen with startActivityForResult using the literal 3. onActivityResult accepts the scan only when requestCode == 3 and resultCode is RESULT_OK. The code works, but the link between the two places exists only as a matching number and a comment. The same pattern is repeated in PackingScreen, QualityCheckScreen, PickingScreen, EcomScanningScreen and other screens. EcomScanningScreen also uses 1 and 2 for taking or choosing a photo. I will use the shared Helper.SCANNER_RESPONE constant in both places, and give the photo codes named constants too. The spelling of that name is odd, but other files reference it, so I keep it as it is.

A local constant in each screen would still let the screens disagree, so one shared definition is better. Helper.SCANNER_RESPONE needs to keep the value 3, or at least avoid clashing with the photo codes and the result-screen code 0 in IQSearchScreen. Behaviour should stay the same: only an OK result from the scanner fills the focused field, and the existing empty-value check still applies. A test should check that a scan launched from the button comes back into the handler.